The activity tests each carry their own copy of the same small helper for reading a TextView's text by id, and several hand-roll the same loop of idling the main looper until a view condition holds, with a 500-iteration cap. Consolidate these so the suites share one text reader and wait on conditions uniformly. This keeps the tests consistent and easier to maintain.

In ScreensTest, tileTitles waits for a grid to fill by calling settle() up to 500 times while the grid's child count is below the expected count. A private static text(View, int) at the bottom casts findViewById to TextView and returns its text. AgendaActivityTest has the same View overload plus an Activity overload, and KioskTest and MediaActivityTest each repeat the sleep-and-idle loop inline. The duplication is the problem. The host object already offers until(condition), which the agenda test uses, so I'll have tileTitles call host.until with tiles.getChildCount() >= count instead of looping on settle(). settle() itself stays for its other callers.

For the text reader, I'm putting one public static text(View, int) in TourScreens. That class already holds shared screen setup, so it's a better home than a new utility class. ScreensTest then imports it statically and drops its private copy and the TextView import. I'm deliberately not keeping an Activity overload. The agenda test will pass agenda.getWindow().getDecorView() instead, which finds the same views. Behaviour should not change: the tile titles must still come out in grid order once the expected count is reached. One thing to check is that host.until probably gives up or fails in a similar way to the old 500-step cap.